BrandListPage no longer builds. The shared list-page base class it extends, the URL builder and the favourite-brand cache it uses have changed their method names. The response type its favourite-notice helper took is gone as well. BrandDetailPage is already being moved to the new names, and the brand list page needs the same treatment.

The page should compile again and behave as before: load more on, header off, the default background, the same default query and page-only URLs, the same styles, the "brand_index_view" page-view event, and favourite brand ids still loaded.

BrandListPage extends ListViewOptions and overrides several of its hooks: getDefaultQuery, setViewHandler, getPageViewEvent and fillUmengList. It also calls setMoreEnabled, setListBackgroundColorRes and umengTracker.setEventPrefix in its constructor. Building the URL goes through UrlBuilder.buildPageUrl, and registerNoticeListener takes a ShopFavUpdateResponse.ResponseData and calls FavoriteBrandIds.load. Those names have moved, so the @Override annotations no longer match anything and the calls don't resolve. The fix is to adopt the new names without altering what any method does.

I'm not going to shim the old names back into the base class. BrandDetailPage is already being moved to the same vocabulary: setLoadMoreEnabled, getDefaultParams, applyStyle and updateUmengStats. Keeping two spellings alive would just let the pages drift apart. The mapping for this file is:
- setMoreEnabled becomes setLoadMoreEnabled.
- The list background setter becomes setPrimaryColorRes. BrandDetailPage's differently named setter maps to setSecondaryColorRes, so I keep each page paired with its own old counterpart rather than unifying them.
- The Umeng prefix "99_activity_" goes through groupViewFactory.setUmengClickState.
- buildPageUrl becomes buildPagedUrl. The page still sends only the page number, with no tab, sort or filter parameters.
- getPageViewEvent becomes getUmengStatPvEvent, still returning "brand_index_view".
- The notice helper's parameter becomes ProductListData, and it calls FavoriteBrandIds.ensureLoaded with the same arguments, 1 and 0. The helper only uses the parameter as a signature, so the type swap should be harmless. Its callers still need a check that they pass the new type.

getScrollTopType is the edge case. The base class apparently no longer declares it, so the @Override comes off and the method stays as an ordinary protected method returning 0. If the base class replaced it with a differently named scroll hook, this page would quietly fall back to that hook's default. I want to check whether a renamed equivalent exists before settling on this. Similarly, "ensureLoaded" may skip work when ids are already cached, whereas "load" may have always reloaded. That needs a look so a favourite change still refreshes the brand list.

Beyond compiling, a test should pin down four things. getDefaultParams should still produce the four-key JSON. buildUrl with a null query should fall back to that default and add only the page number. updateUmengStats should clear the list before refilling it, so repeated calls don't accumulate keys. The page-view event string should be unchanged. Any other ListViewOptions subclasses elsewhere need the same renames.